The video list adapter's holders declare their views with bare @BindView annotations that name no view id, so their bindings don't line up with the item layouts. The adapter also gives callers no way to attach the video-click and overflow-menu listeners. The rows should bind their views correctly and let screens hook up both listeners.

Right now VideoHolder marks iv_video, ivMore and txtName with @BindView and no id, and DateVideoHolder does the same for tv_date_video. The generated binders already look up R.id.iv_video, R.id.iv_more, R.id.txt_name and R.id.tv_date_video, so I'll put those ids into the annotations so the source states the same mapping. The binders are also switching to butterknife's Utils lookup and gaining an unbind that nulls the fields, and that should match. TabsAdapter and BookmarkAdapter have the same bare-annotation problem, so I'm fixing their holders the same way.

The adapter keeps videoClickListener and moreClickListener fields, but nothing outside the class can set them. I'll add setVideoClickListener and setOnMoreClickListener, plain setters rather than constructor arguments, so existing call sites keep compiling. The bind code that uses these fields probably still needs a look for null checks when no listener is set. A test should inflate each row layout, create the holder and confirm every bound field is non-null. It should also check that a set more-click listener receives the row position and the clicked view.